When a ParamsInfo is duplicated with copyOfMySelf, the copy does not keep the canConfigure setting of the original, so callers that rely on the copy get a different configurability than the source had. The copy should keep every field, canConfigure included.

Right now copyOfMySelf builds a new ParamsInfo and copies fields one by one, ending with the LFU limit. canConfigure is left out on purpose, and the Javadoc says so: every field except canConfigure. The copy therefore falls back to whatever default canConfigure has. Any code that clones params and then checks isCanConfigure sees the default and not the original's value, which looks like the cause of the bug. I'll set canConfigure on the result from isCanConfigure() next to the other setters and rewrite the Javadoc to say every field is carried over. headSql and endSql are still shared with the source.

The Javadoc contrasts this method with the copy constructor. That constructor probably behaves differently, and I'm not changing it, so I'll remove the comparison so the comment makes no claim about it. Callers that may have depended on the copy getting the default canConfigure still need checking. A test should set canConfigure on a source to the non-default value, copy it, and assert the copy matches. It should also confirm the existing fields, such as lfuLimit, still carry over.